The IndorRoadPreferences message class does not build against the standard protobuf-lite runtime. It extends GeneratedMessageLite as a raw type and relies on protobuf helpers with unclear names: the Y_2 parser, the c0_2 method enum, and the single-letter members b, a and h() on MapFieldLite. It also returns a builder type that the rest of the onboarding preference code no longer uses. It should compile against the public protobuf-lite API, be properly typed with its builder, and keep its behaviour: same fields, same parsing, and the same copy-on-write handling of the selected-roads map.

Right now IndorRoadPreferences extends GeneratedMessageLite without type parameters. Its dynamicMethod takes a parameter of type c0_2 and dispatches on method.ordinal(). The parser is created lazily as a Y_2 inside a synchronized block on the class. The selectedRoads_ map starts as MapFieldLite.b. internalGetMutableSelectedRoads checks the field a and calls h() to swap in a copy when the map is not mutable. newBuilder, newBuilder(prototype) and case 4 of dynamicMethod all use preferences.IndorRoadPreferencesBuilder. None of these names say what they are, and they do not resolve against the regular protobuf-lite library. I am already moving the sibling classes (ExchangePreferences, BackgroundV1, ProjectPreferences, SettingsPreferences, MapPreferencesV2) onto the real API, so this class has to follow.

The mapping is mechanical, and I want it to be exactly equivalent. From how it is used, c0_2 is the lite MethodToInvoke enum, so I import GeneratedMessageLite.MethodToInvoke. Y_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, the same form the other classes now use. On MapFieldLite, b is the shared empty instance, so it becomes emptyMapField(). The a flag is the mutability check, so it becomes isMutable(). h() produces the mutable copy, so it becomes mutableCopy(). The copy-on-write behaviour stays the same. When the current map is the frozen shared empty one, the caller gets a fresh mutable copy. When it is already mutable, it is returned as is.

For the builder I use app.onboarding.PreferenceMessageG, which matches the app.onboarding package most of the other builders are moving into. The class becomes GeneratedMessageLite<IndorRoadPreferences, PreferenceMessageG>, and the casts on createBuilder() keep the public newBuilder signatures typed. PreferenceMessageG needs a look. It must extend GeneratedMessageLite.Builder for this message type and have a constructor that takes the default instance, because case 4 calls new PreferenceMessageG(defaultInstance()). Any callers still importing preferences.IndorRoadPreferencesBuilder have to switch over. The SelectedRoadsDefaultEntryHolder import stays.

MapPreferencesV2 switches on named constants such as NEW_BUILDER and GET_PARSER. I considered rewriting this switch the same way. I am keeping the ordinal switch here to limit the change to type and name fixes, since the mapping between ordinals and behaviour is already in place. That does mean the case numbers depend on MethodToInvoke's declaration order. Case 3 must be NEW_MUTABLE_INSTANCE, case 4 NEW_BUILDER, case 5 GET_DEFAULT_INSTANCE and case 6 GET_PARSER. Cases 0 to 2 are the memoized-initialization and message-info cases. I still need to check that order against the runtime version we depend on. If it does not match, the builder and parser requests would return the wrong objects at runtime, with no compile error.

The double-checked parser creation keeps its shape: read PARSER, lock on the class, re-read, create and publish. Only the constructor changes. PARSER is probably volatile, but I should confirm that while I am in the file, because the pattern depends on it. Keeping the raw MapFieldLite field type is acceptable for now. Adding generics there would spread into the accessor methods and is not needed to compile.

A test should round-trip a message through toByteArray and parseFrom and check that every field survives. That includes the export error, project id, road id, start time, the duplicates flag, import error and several selectedRoads entries. It should check that newBuilder() returns the new builder type, and that newBuilder(prototype) starts with the prototype's values. It should also check that writing to selectedRoads on a builder never changes getDefaultInstance(). Finally, calling the parser getter twice should return the same instance, which confirms the lazy creation still caches.